The theme list fragment should show a non-cancelable loading dialog while a theme bag loads and close it on success or error, as the other screens do. The download-update subscriber must also be reachable by the event bus, so theme download progress actually refreshes the list.

Right now the fragment calls showLoading() before presenter.loadBag(param), and hideLoading() in both onError and onSuccess. BaseFragment now offers showProgressDialog() and dismissProgressDialog(). These create a CommonDialog loading dialog with setCancelable(false), and they skip showing when the activity is null or finishing. BaseFragment also dismisses the dialog in onDestroyView. So I switch all three calls to the base helpers. This keeps the loading UI the same as elsewhere, and a callback that arrives late after the view is gone will not leave a dialog behind. onSuccess still passes the concretes to listView.setData, and onError still shows the toast.

ThemeDownloadSubscriber is a private inner class with a @Subscribe(threadMode = ThreadMode.MAIN) method. The event bus probably needs the subscriber class itself to be public to find and invoke that method, so I make the class public. It stays non-static because it reads listView.

A test should check that a ConcreteHolder post reaches onThemeDownloadUpdate. It should also check that the dialog shows during loadBag and is gone after both onSuccess and onError.